When a chatbot chat concerns a tip and that tip is closed elsewhere, the open chat does not react. The chat should switch to the star-rating view once the tip is closed, so users can rate the conversation right away instead of staying in a stale chat.

Today, once the chatbot flow finishes and produces a handler pair, ChatbotChatVM stores inChatbotNotificationHandler and pushType and registers that handler with PushManager. It removes it in handleLeave and registers it again on return. Nothing listens for PushType.TIP_CLOSED, so a tip closing while the chat is open is never noticed. I plan to register the VM's existing `handler` for TIP_CLOSED at the same point, right after the in-chat handler. That handler probably needs a new branch that turns the chat into the star rating. The other changed files still need checking on that.

A separate lifecycle would be easy to get out of step, so I hang the TIP_CLOSED registration on the same inChatbotNotificationHandler?.let blocks. Every leave removes it and every return restores it, paired with the chatbot handler. One side effect is that it is only active once a handler pair exists. I also need to check that `handler` is a stable reference, so that removal actually matches the registration. A test should show that a TIP_CLOSED push switches the chat to the rating, and that no reaction happens after leaving.